The scanner click handler reports a missing `codeScanner` through the project's own `BindingAdapters3.throwUninitialized` helper instead of the standard Kotlin runtime helper. We want uninitialized-property failures raised the same standard way as elsewhere in the codebase, so the errors and the code stay consistent.

In `ClickHandler3.onClick`, three switch cases check the scanner before calling `startPreview` on a `videoSurfaceView`. When the scanner is missing, each case calls `BindingAdapters3.throwUninitialized("codeScanner")` and then `throw null`. The same pattern, using `BindingAdapters3` helpers like `throwUninitialized`, `throwNotInitialized`, `checkNotNull` and `areEqual`, shows up across the fragments, view models and listeners. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` does this job, and the sibling classes are moving to `Intrinsics` in the same sweep. I'll route all three cases through it and add the `kotlin.jvm.internal.Intrinsics` import.

The property name passed stays "codeScanner", and the `throw null` after each call stays. It only tells the compiler the path ends. The success path, `startPreview` then return, is unchanged. `BindingAdapters3` probably still has other callers, so I won't delete it until I've checked. A test should confirm that a click with no scanner throws `UninitializedPropertyAccessException` naming codeScanner, and that a click with a scanner still starts the preview.